The session forwarding player still reads the shared playback state through the old state type and its `currentItem` field. The rest of the app now exposes that state as the Aurora playback state, with a `currentSong` field. These overrides should read the same state type so they keep compiling and keep reporting queue availability correctly.

In `SessionForwardingPlayer`, the `E()` and `c0()` overrides read `PlaybackControl.state` as `app.music.PlaybackState`. Each returns true when `currentItem` is non-null and `queue.items` is non-empty. Otherwise it defers to the wrapped player `a`. Elsewhere the state has moved to `AuroraPlaybackState`. The queue sync code casts the flow value to that type and copies it with `currentSong`. The mini-player content reads `currentSong`, `queue`, `isPlaying` and `positionMs` from it. This class still names the old type and field, so it no longer lines up with that model.

The fix is small. I retype the local to `app.music.AuroraPlaybackState` and test `currentSong` in place of `currentItem`. The condition, the short-circuit order and the fallback to `a` stay the same. I should still check that `PlaybackControl.state` is declared with the new type, because otherwise this assignment will not compile. A test should pin down three cases for both methods: true with a current song and a non-empty queue; fallback to the wrapped player when the song is null; and fallback when the queue is empty.